The main screen reads the saved login and decides whether to show the distributor section only when it is first created. After someone enters or changes their login in Settings and comes back, the screen still reflects the old state until the app is restarted. The options menu also does nothing when tapped. The main screen should refresh on return, and the menu should open settings.

Right now `onCreate` does all the work. It inflates the layout, reads `username`, `password` and the distributor flag through `getStr`, and sets `DisLay` visible or `GONE`, then shows the welcome toast. Settings saves new values with `setStr` and calls `finish()`, so `MainActivity` is only resumed, not recreated, and nothing re-reads the preferences. I will move the preference reading and the visibility logic into `onResume`, which runs on first start and on every return. The welcome toast stays in `onCreate`, so it does not repeat each time the user comes back from another screen.

The menu inflates `R.menu.main`, but there is no `onOptionsItemSelected`. Rather than building a second Intent to Settings, I will route the selection through the existing `onclick` handler, passing `findViewById(R.id.setting_btn)`. That way the menu and the button share one path, including whatever extras `onclick` attaches. This treats every menu item as "settings", which is probably fine while the menu has a single entry, but it needs a look if more items are added. `setting_btn` must exist in `activity_main`.

A test should check three things. Saving a login in Settings and resuming `MainActivity` updates `DisLay` visibility. The welcome toast appears only on creation. Selecting the menu item starts the Settings activity.